Two problems in the semantic analysis repository. First, listing completed analyses runs every record through the stale-marking step, even when the record is complete, does not need a contract refresh and was built from the entry's current input. That is needless work and can disturb valid results. Second, when the provider call is cancelled, restoring the previous analysis may never finish, so the record can be left in an intermediate state. Valid records should pass through untouched, and cancellation should always leave the prior analysis in place.

In the listing path, each entry's row is mapped to a domain record and always passed through `markStaleForCurrentInput(record, journal, rows)`. Only records with status COMPLETE are kept after that. I want to check first whether the record is already current. It is current when its status is COMPLETE, `requiresGeminiContractRefresh(record)` is false, and its `inputFingerprint` equals `buildCurrentInput(entry, journal, rows).fingerprint`. Such a record passes through as is, and everything else still goes to `markStaleForCurrentInput`. I am reusing the existing helpers rather than adding a new comparison, so the current-input check and the stale path keep to the same definition of current input. I should still look at what `markStaleForCurrentInput` does with a record that is already current, probably write or copy, to be sure skipping it changes nothing visible.

In the analyze path, catching `CancellationException` around `provider.analyze` calls `restore(existing, entry.id)` directly. The coroutine is already cancelled, so if `restore` suspends (for example through a Room write on a dispatcher), it throws immediately and the restore is lost. Running it under `withContext(NonCancellable)` lets it finish before the exception is rethrown. Tests should check two things: a current COMPLETE record appears unchanged in the list, and cancelling the provider call still restores the earlier record.